When an article stops being recommended on the server, the study page still lists it the next time it is opened. The old article stays in the recommended section and the banner as if it were still current. Reopening the page should show only the articles that are recommended now, so users don't keep seeing stale picks.

The study page keeps local copies of recommended and banner articles through RecommandDao. Before it stores a fresh set, it clears the old flags by loading the beans that have isbanner or isrecommand set to "1", or the matching indicatorindex. It then calls setIsBanner(false), setIsRecommand(false) or setIndicatorIndex(1000) on each one. Those setters only change the objects in memory and nothing writes them back. The stored rows keep their old flags, so an article the server no longer recommends still appears on the next open. The fix is to call updateData on each bean inside those loops so the reset is saved. I could delete the rows instead, but that would probably lose other local state such as favourites or read counts, so resetting the flags and saving is the smaller change. All three cases (banner, recommend, indicator) share the same flaw and need the same fix.

The test in StudyPageTest opens StudyFragment and waits until "Low sugar breakfast" is listed. It then sets recommend to 0 on that article's rows in the fake server's store and opens the page again in a new activity. It should show that "Walking after meals" still appears and "Low sugar breakfast" no longer does, which means the old flag was really cleared in storage and not only in memory.